In the paid-books list, a row whose entry has no book info is left unbound. A recycled view can then show another book's title, author, time and cover and keep its click handlers. Such rows should appear blank, with the placeholder cover, and should not respond to clicks.

Right now `onBindViewHolder` takes the `PaidBookBean` for the position, and if `getBookInfo()` is null it returns at once. The comment says this leaves the row unbound, click listeners included. Because the RecyclerView recycles holders, a holder that earlier showed a real book keeps that book's `paid_name`, `paid_auto` and `paid_time` text and its `item_paidbookimg` cover. It also keeps the listeners on `book_item` and `delete_btn`, which were probably set for the earlier bean and could open or delete the wrong book. Skipping the bean from the list would shift positions, so I will keep the row and reset it.

In the null branch I will clear the three text views, set the cover to `R.drawable.item_bookimgs`, and set both click listeners to null before returning. I am assuming `item_bookimgs` is the layout's placeholder, and that should be checked. I leave the mode-0 look-button background and the delete button's visibility alone; the bind code after the early return handles them. A test should bind a full bean and then a bean without book info to the same holder, and check for empty texts, the placeholder cover, and no click listeners.